When the "all messages" bottom sheet opens from the inbox, its list stays empty, even though the inbox has already loaded the member's messages. The sheet should list the same messages the inbox holds, and update when that list changes, so that members can read everything from the sheet.

Right now AllMessagesBottomSheet builds its adapter and attaches it to the businessList RecyclerView, but nothing ever feeds it data, so it renders blank. The messages already exist in InboxViewModel's inboxMessageListObservable. That view model is probably created at activity scope by the InboxFragment that opens this sheet. Rather than fetching the messages again or passing them through arguments, I can get the same InboxViewModel from ViewModelProvider(activity!!, providerFactory). Using the activity as the owner means I receive the existing instance and its current list, not a new empty one. The sheet stays in step with the inbox with no extra network call.

I observe the list and call adapter.refreshList only when the resource's data is non-null, so loading or error states leave the list as it is. I still need to check that the fragment is attached when this runs, because activity!! requires it. I should also ask whether the dialog's own lifecycle is the right observer owner. A test should open the sheet from the inbox and check that its rows match the inbox messages.